The update prompt at login compares versions wrongly. For example, an installed 1.0.5 is not offered a server release of V1.1. This happens because the version strings are compared after their dots are stripped. Users on older builds can miss updates. The check should compare versions as dotted versions, so that any genuinely newer server version brings up the dialog.

Today showUpdateDialog strips "-debug" from the local version name and "V" from the server's version. It then removes every dot and parses what is left as a single integer. So "1.0.5" becomes 105 and "V1.1" becomes 11. Since 11 is not greater than 105, no dialog appears. Joining the parts loses their positions, so parts of different widths or counts compare wrongly. Zero-padding the parts won't fix this without a fixed width. I'd rather split both strings on "." and compare the parts numerically from left to right. The first part that differs decides, and a missing part counts as 0. That way "1.1" equals "1.1.0". An empty part, as from "1..2" or a leading dot, also becomes 0, just as the old StringUtils.isEmpty guard turned an empty whole string into 0.

I can keep localVersion and serverVersion as the deciding pair and loop while they are equal. The existing serverVersion > localVersion check and the dialog text then stay as they are. A test should pin down that 1.0.5 installed is offered V1.1. The existing equal-version test should still show no dialog.